The tile-set loader should fill its palette bytes, PNG bytes and plain image bytes the same way the sprite, tile-map and menu loaders now do. Resource loading should follow one convention across all loaders, so the tile-set code should not differ from them.

Today the tile-set loader pulls each byte array with readFully: the palette data (paletteCount * paletteSize bytes), the length-prefixed PNG data, and, when paletteSize is not above zero, the length-prefixed image that goes straight to Image.createImage. The sprite, tile-map and menu loaders are moving to a single dis.read into the buffer, so this loader is the odd one out. I switch its three bulk reads to read for the same convention and leave the rest of the method alone: the frameImages allocation, currentPalette starting at -1, and the readInt length prefixes.

The catch is that read returns a count, and I ignore it. It only matches readFully if the underlying resource stream fills the whole buffer in one call. The menu loader states that same trust in its comment. If a read comes up short, the buffer keeps trailing zeros and later fields are read from the wrong offset. I still need to check how these streams are opened. A test should load every tile set and confirm that the palette, PNG and image bytes match the resource byte for byte, and that the next field read after each array is the right one.